On the file viewer's back-press path, after the interstitial ad finishes, the go-back action is handed to the ad helper as a bare Kotlin lambda. The ad callback machinery probably expects a specific callback type, so returning to the previous screen after the ad may not happen reliably. The back action should be delivered in the form the callback expects, so navigation completes after the ad.

When billing exists and the user has not purchased, the back handler starts the shimmer/ad container with f_2.t, then builds onBackAdDone as a plain Kotlin function value and wraps it in CallbackLambda(8, this, onBackAdDone) before passing it to p2_2.k with FILE_VIEWER_BACK_PRESS_INTER. A Kotlin lambda compiles to a Function0 type. CallbackLambda probably dispatches on its integer tag and casts its third argument to a specific interface for case 8, so a Function0 would either fail the cast or never be invoked, leaving goBackFromAds uncalled.

The smallest fix is to build onBackAdDone as ActionCallback using SAM conversion, importing functions.ActionCallback. It keeps the same body and the same call site. Rewriting CallbackLambda to accept Function0 would touch every other tag that shares it, which I want to avoid. I still need to check that ActionCallback is a fun interface, and that case 8 really casts to it. A test should confirm that after the back-press interstitial completes, goBackFromAds runs exactly once. The purchased branch does not go through this callback.